On the upgrade-member registration screen, a correctly typed SMS code is rejected with "验证码不正确！". The send-code response no longer carries the code, so the app has nothing to match against. The code check should be left to the server at registration. Two smaller issues on the same screen: a failed user-info fetch shows no message, and the countdown timer keeps running after the screen closes.

The submit handler first checks that user name, password, confirm password and code are filled in. It then compares checkCode with mYanzm, and only after that checks that the two passwords match and calls mHttpConnect.register. mYanzm now stays null because the send-code answer holds no code, so that comparison always fails and nobody can register. I'll drop the client-side comparison and its toast and keep the empty-field and password-match checks. The register call probably already passes the typed code, but that needs a look. If it does, a wrong code comes back as a server error and is shown through the existing failure path. FRegisterActivity has the same yzm-versus-mYanzm gate and needs the same fix.

The user-info onFailure is empty. I'll show authResult.msg there. authResult may be null on a transport failure, so that needs checking. I'll also cancel myCountUtil in onDestroy so the countdown stops when the screen goes away.

Tests should read the code the way the SMS would and expect mYanzm to stay null. They should also check that empty fields still show "注册信息不能为空！" and that a wrong code gets the server's rejection message.